The banner ad on the main screen does not report its ad unit ID in analytics. Request and click events for it are logged with only the ad type, while other ad formats include their unit. We need banner events from the real screen to carry the configured unit ID, so that banner performance can be told apart by unit in reports.

Right now the test builds a bare AdView from the application context and passes it to AdManager.loadBanner. It then checks only that "ad_request" and "ad_click" events carry ad_type=banner. That never exercises the banner as MainActivity actually wires it, and it never checks for a unit ID. The banner logging probably has no unit to report, because loadBanner gets only the view and not the configured unit string. The interstitial path does get one, since loadInterstitial is passed "unit-1". So the fix probably means having the banner path in MainActivity and AdManager supply the configured unit, which in the test setup resolves to YOUR_BANNER_AD_UNIT_ID, and include it as ad_id. Those production files still need a look.

For the test, I would rather drive the real screen than keep calling loadBanner directly, because the bug lives in how the activity hands its banner to the ads layer. I call TestSupport.subscribe(false) so the user is not a subscriber and ads load. Then I set up MainActivity through Robolectric, take the AdView by R.id.adView, and assert both the request and the click events include ad_id=YOUR_BANNER_AD_UNIT_ID along with ad_type=banner. The activity must be paused, stopped and destroyed afterwards so it doesn't leak into the interstitial checks that follow. Those checks keep using AdManager.getInstance() directly.